Some layout and painting code computes values and never reads them. In the icon view layout, a preferred column count is worked out and then ignored. In the blink panel's run loop, font metrics and the parent size are fetched on every step without being used. Compiler warnings flag these, and they mislead readers. The dead locals should go, with no change in behaviour.

In IconViewLayout's preferred-size path, a local preferredColumns is set from m_preferredColumns, falling back to DEFAULT_COLUMNS. Nothing reads it, because the column count comes from the width formula described in the comment that follows. The method also stores the result of calculatePreferredSize in a temporary only to return it. I'll drop preferredColumns and return calculatePreferredSize(target, insets, rows, cols) directly. I'm not wiring preferredColumns into the calculation instead. That would change the layout, and this cleanup must not. m_preferredColumns and DEFAULT_COLUMNS may still be used elsewhere, so I'll check before touching them.

In BlinkPanel's run loop, fm and size are assigned on every step and never read, as the comment there admits. I'll remove both declarations and both assignments. getFontMetrics and getSize are simple getters, so losing the calls probably has no side effects worth keeping. Existing layout tests for preferred sizes should pass unchanged. A test worth having would check that the returned Dimension for a given component count and container width is the same as before.